ResetFlagAction, and many lambda and callback classes like it, return the unit value through w1.l_2.a, a name that is unclear to readers. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and interoperates with ordinary Kotlin function types.

Today ResetFlagAction hands back w1.l_2.a as its result in two places. In the invoke path it builds a fresh action through j, passes that value to l, and returns it. In l itself it calls FileBrowserComposables.throwOnFailure(result), sets flag to Boolean.FALSE, and returns w1.l_2.a. That class's name says nothing, and these methods are declared to return Object, so nothing in the types stops callers from relying on that specific instance. Swapping in kotlin.Unit.INSTANCE makes the meaning plain. It only works if every producer and every comparer moves together, so I'm applying the same swap to the sibling classes, such as FileSelectAction, TaskAction, SelectionToggleAction and ClipboardAction.

Control flow stays the same. throwOnFailure still runs before the write, so a failure still leaves flag untouched. Where a local unit variable is reused, I change both its declared type and its initializer. I still need to check whether any code compares results against w1.l_2.a by identity, and whether that class has any remaining uses. A test should pin that the action returns kotlin.Unit.INSTANCE and that flag ends up false.